In the anchor live screen, the network tips shown when the stream gets stuck never go away. A message is posted to dismiss them, but the main-thread handler drops it. The tips should hide when that message arrives, so the warning doesn't linger after the stream recovers.

Today the main-looper `handler` in the activity acts on exactly one message, `MSG_SHOW_SMALL`, and returns early for every other `what`. Its comment says so outright. So a message meant to dismiss the stuck-stream tips, `MSG_HIDE_NETWORK_TIPS`, lands in that early return and does nothing, and `networkTipsLayout` stays visible. Where and with what delay that message is posted still needs a look, but posting it is probably already in place.

I'll add a branch before the existing guard. It sets `networkTipsLayout` to `View.GONE` and returns, so the `MSG_SHOW_SMALL` path stays exactly as it is. I'm checking the layout for null because the message can arrive late, after the view is torn down or before it is inflated. I'm using GONE rather than INVISIBLE so the tips give up their space. I'm also updating the comment so it no longer says only one message is handled. A test should check that dispatching the hide message makes the layout GONE, and that other unknown messages are still ignored.